When the premium subscriptions screen cannot load the subscriptions, for example because the network is down, the loading dialog stays on screen. It cannot be dismissed, so the user is left staring at a spinner stacked with the error. Only the error should remain once the fetch fails, so the user can read it and get on with the app.

In the premium activity, loadSubscriptions builds a MaterialDialog that the user cannot dismiss, and it only hands that dialog to onSubscriptionsLoaded on success. The error callback calls onSubscriptionsError(error) without ever touching the dialog, so a failed fetch leaves it showing forever. The doc comment even says it "closes only on success." The other flow in the same class has the same shape: the one that fetches a URL and calls openWebview(pd, url) on success just calls onAuthError(error) on failure and leaves its dialog up too. I'll fix both the same way. Each error lambda becomes a block that calls pd.dismiss() before delegating to the existing error handler. I prefer this to passing pd into onSubscriptionsError and onAuthError, because it keeps those handlers' signatures unchanged and mirrors how the success paths own their dialog. The doc comment gets updated to say the dialog closes on success or failure.

For the test, I close the fake server so the fetch fails, then launch the activity. I wait until the latest dialog's decor view contains the error_fetching_subscriptions text. Then I check that every shown dialog other than that latest one is no longer showing. That pins the exact regression, a lingering progress dialog beneath the error, and doesn't depend on how many dialogs onResume happens to open.